When a printer's record is saved again after it has been loaded and edited (for example, to update the stored prefix picture hash for a printer with a given serial number), the save fails because a row with that id already exists. The record should be overwritten instead, so that re-saving a printer entry updates its hash and never leaves a duplicate or a stale value. A test should cover saving the same printer twice.

The insert statement for PrinterData uses nullif(?, 0) for the id. An entity with id 0 gets an id chosen by SQLite, and an entity with a non-zero id is inserted with that id. Today the statement is INSERT OR ABORT, so a loaded PrinterData, which already carries its id, makes insertPrinter fail on the primary key when it is saved a second time. The caller then has to know whether the printer is new in order to pick insert or update, which it probably doesn't track.

I'll switch the conflict strategy to OR REPLACE so a row with an existing id is overwritten. An alternative is adding a separate update method, but that pushes the insert-or-update choice onto every caller. Replace also fits how other code probably saves entities. I still need to check whether the DAO interface annotation for insertPrinter declares the conflict strategy; it should say REPLACE so generated code and source agree. The comment beside the query also has to describe replacement instead of abort. One edge case: replacement is keyed on the id, so saving a fresh PrinterData with id 0 and a serial number that is already stored would still add a second row unless serialNumber has a unique index. I'm not changing that here.

The test inserts a new PrinterData("ABC123", "hash1") and loads it back by serial number. It changes the hash to "hash2" and inserts the loaded object again. It then checks that loadPrintersData returns exactly one row and that this row holds "hash2". It belongs in the existing Robolectric database test, and the class comment should mention the printer record.